The logging facade that forwards to planted trees is called Logger2. The name says nothing about what the class does, and the "2" suggests a second or temporary version. We want the class renamed to something that describes it. Every caller, including the TLV transaction parser, should use the new name, and logging behaviour must not change, so the codebase reads clearly and consistently.

The TLV parser logs through Logger2 in several places. It uses tag("TlvParser").warning when it starts reading a TlvTransactionStruct. It calls broadcast.parseError when the datetime cannot be parsed, and broadcast.wtf when the amount fails Long.parseLong. In the IOException and general Exception catch blocks it calls tag("TlvParser").debug before returning null. Logger2 is the class that forwards logs to planted trees, and it is getting a descriptive name, TreeLogger. This file therefore needs its import and every call site switched. Keeping an alias or a deprecated Logger2 subclass is possible, but the class is final, and two names for one facade would keep the confusion we are trying to remove. A straight rename across all callers is cleaner.

Nothing here should change behaviour. Tags, message strings, format arguments and the null-return paths stay exactly the same, and only the class reference moves. The same rename reaches other callers: SkyLanmeVex, ErrorLogger, IngenicoTask, ApduCommand (which also constructs an instance and sets tag and enabled), CashboxCoreService and PayMePaymentTask. Any remaining reference to Logger2 would break compilation, so I need to grep the whole project, Kotlin sources included. No new test is needed beyond the build passing. An existing parser test, if there is one, should still show null returned on malformed input and the amount parsed with two-decimal scale.